The device type codes 2000 (ONmove 200) and 2001 (Scale 700) are hard-coded as bare numbers in many activities and services. They should refer to named per-device constants, so the meaning is clear and the code cannot drift if a value changes.

In ListProfilActivity, the Scale 700 pairing setup sets mType to the bare literal 2001, next to the protocol name "BLE_OnScale700", connectivity "BLE" and the name "Scale 700". The same 2001 and 2000 literals show up in launch, upload, product selection, pairing and product-not-found screens. The product selection and product-not-found screens already use OnScale700.ONSCALE700_BROADCAST and OnMove200.ONMOVE200_BROADCAST, so the device classes are the natural home for the type codes too. I'll import OnScale700 here and use OnScale700.ONSCALE700_TYPE. I won't add a local constant in each activity, because that would just spread the duplication around.

The constant has to stay a compile-time int equal to 2001. The switch statements in ProductNotFoundActivity use these values as case labels, and stored preferences such as getLastDevice and getDefautSportId are keyed by the number. The surrounding strings stay as they are. A test should check that ONSCALE700_TYPE is 2001 and ONMOVE200_TYPE is 2000, so saved pairings keep resolving.